Saving dictionary types that contain several updated rows writes misleading operation logs: after the first updated row, the "old" value recorded for later rows already shows the new data, so the log compares new with new. Also, when no row is flagged as an update, nothing is saved at all and null comes back. Every save should persist the rows and log true before-and-after values.

Today the save loop tags each row with billmoduleid "7001102" and, for rows flagged "U", reads the stored record through super.get to get oldjson. At the first such row it calls super.doSave on the whole jsonarray, then logs. Every later "U" row does its super.get after that save, so the record it reads already holds the new values, and saveOperationLog gets a wrong old side. And because doSave runs only inside the "U" branch, an array with no "U" rows is never saved and the method returns null, as the existing comment admits.

The fix is to separate reading from writing: gather every old dicttype object into a local array during the loop, call super.doSave once after the loop whatever the flags are, then log each gathered old record against the same returnarray. I prefer this to keeping the save inside the loop behind a null check, since any save before the last read corrupts later reads. With no "U" rows the save still runs and no logs are written. A test should update two rows and check that both logs get their pre-save values, and that an array with no "U" rows is saved and returns a non-null result.